When someone taps a notice in the notice list, it opens the detail screen with the id and title under hand-typed string keys. The detail screen reads them under its own key names. If the two drift apart, the detail screen quietly shows no title and loads notice 0. The list should use the same keys the detail screen reads, so the two cannot diverge.

Right now NoticeFragment's item click listener builds an Intent for NoticeDetailActivity. It puts the clicked item's id and title under the literal strings "notice_id" and "notice_title". NoticeDetailActivity reads them back through NOTICE_ID and NOTICE_TITLE, which live in the notice_detail package. The values probably match today, but nothing ties them together. A typo or rename on either side would not fail to compile. getIntExtra would fall back to 0 and still hand that to NoticeDetailFragment, and getStringExtra would give a null title. I'll import the two keys into the fragment and use them in putExtra, rather than copying the literals again or adding a second set of constants.

In the activity I'm also renaming the local `poi` to `noticeId`, since it holds a notice id. Other callers that launch NoticeDetailActivity with literal keys still need a look. A test should launch the detail screen from a list click and check that the real id and title arrive, not the 0 fallback.